Our DI definitions resolve the per-client named OkHttpClient and Retrofit bindings (Mw, Sms, Widevine, Provider) through a helper from an app instrumentation package. That ties the network wiring to it. Build those qualifiers with Koin's standard API so the same bindings keep resolving.

Right now NetworkDefinitions builds the Mw-qualified Retrofit by calling InstrumentUtil.fromLowerCaseName(ClientType.Mw). It then looks up the OkHttpClient under that qualifier and uses it as the call factory. Sibling definition classes do the same for Sms, Widevine and Provider. The helper's name suggests it lowercases the enum name into a string qualifier, but I still need to confirm that. Koin's own QualifierKt.named exists for enum-keyed qualifiers. Using it directly removes the dependency on the instrument package. The risk is naming: lookups must match the names the bindings were registered under. A mismatch only shows up at runtime as an unresolved definition.

I'll change the import and the call in every definition class that still uses the helper, not just this one. I also need to check that the registration side of each named OkHttpClient and Retrofit produces the same qualifier value. A test should start the Koin modules and assert that the Mw, Sms, Widevine and Provider lookups all resolve.